The task reminder list has two paging bugs. When the server reports an expired login, the pull-to-refresh spinner at the top or bottom never stops, so the screen looks stuck. When the next page is loaded, the date headers come out wrong: a header for the same day can appear again in the middle of the list. Both should behave cleanly on every load.

In getTaskRemindList, every response branch closes the refresh indicator except the expired-token branch that the comment calls 1999. That branch clears the token database, resets the token with a fresh SysToken, shows setNotWork and returns early, leaving the header or footer spinner running. I'll close it the same way the other paths do: onHeaderRefreshComplete with the formatted current time when p is 1, otherwise onFooterRefreshComplete. Then every return path ends the indicator, and I'll update the method comment to say so.

In moreList, lastDate is taken from the title of the last Item. The new-header check compares it against each task's date. The last row is probably a task row whose title is not a date string, so the check always fails and a duplicate header is added on each page. Instead I'll read the last item's task and format its getEndtime with TimeUtil.getCHNDateWithWeekFromDF19. That is the same date format the headers use, presumably, which should be confirmed. If the last item has no task or no end time, lastDate becomes an empty string, so a new header is always added. A test should cover two cases: loading page two where its first task shares the date of page one's last task, which should add no new header, and the expired-token response on both p == 1 and p > 1, where the spinner should stop.